The payment tests do not catch several faults users see on the finance screens. An invoice row's number can be hidden when the sum's text takes over the row. The add-card icon on the cards screen can land on an error page instead of the card form. On the bank-payment sheet, Cancel can be pushed off the sheet by the progress indicator. On the invoice list, the payer's name can wrap one letter per line and push the sum off the row. The suite should fail on each of these so they do not come back.

The invoice test waits for INV-0043 and INV-0044 to appear among the screen texts and then taps INV-0044. Presence in screenTexts says nothing about whether a node is actually drawn. If the sum's text carries extra words and squeezes the row, the invoice number can still be in the semantics tree while nothing shows on screen. So I want a check that looks for a node whose SemanticsProperties.Text matches "INV-0043" exactly and that StartJobs.drawn accepts. I'll wrap that lookup in StartJobs.await and put the current screen texts in the failure message, so a failure shows what was on screen instead of a bare false.

The wait after ticking the checkbox, before PAY, looks for no text ending in " 0.00". That assumes the amount is written with the number last. I think the app shows the amount number first, as "0.00 " followed by the rest. If so, the current condition is always true and the wait does nothing. The later tap on PAY then races the total's update. I'll change it to check that no text starts with "0.00 ", which matches how the sum is shown, so the wait really holds until the total is no longer zero. The "800.0" check on the pay screen stays as it is.

At the end of the cards test, after the primary-card marks settle, I'll press the add icon, the last icon in the top bar. I don't see a text or content description I can tap by name here, so I'll use StartJobs.tapAt on finances at 664f, 56f. That position is fragile if the top bar's layout or the test screen size changes, so the comment should say which icon it means. After the tap I'll wait for "Card number" to show, which proves the form opened on the backend's payment session. I'll also check that "Telemed error title" is not among the screen texts. Without that second check, an error page that happens to include the words "Card number" could still pass.

The bank-payment test currently stops once the riverbank:// intent with "sbp/pay?order=" has started. The sheet stays open over the screen, so its nodes may sit in another window. That's why I'll search StartJobs.screenWindows() rather than only finances.window.decorView. I'll check that both "Bank app opening" and "Cancel" are drawn, awaited together, so a Cancel pushed out of bounds by the progress indicator fails the test. The takeIf makes the await keep polling until both are drawn.

On the invoice list, after the filtered rows scroll into view, I'll find the drawn node for the payer's name. It is "Ivanova Maria" or "Ivanov Ivan Petrovich", depending on which row is on screen. I'll then require its boundsInWindow width to be more than twice its height. A name wrapped one letter per line gives a tall, narrow box. A name on one line is clearly wider than it is tall, so the factor of two is a safe margin for text on one line. I'll report the bounds in the message, and the check fails if the node is missing altogether. This runs once, right after the scroll, with no await. The rows are already shown at that point, but if it turns out flaky it may need the same await as the others.

None of this touches app code. The new checks depend on helpers that exist in StartJobs: nodes, drawn, await, tapAt and screenWindows. The checks on the invoice number, the bank sheet and the payer's name pin a drawn, visible result rather than just the text being present, which is the gap the current assertions leave.